CommentsPage no longer matches the shared list and server-request code it builds on. The base list classes and the server-request API have renamed their paging, refresh and channel-comment posting methods. The page still overrides and calls the old names. That breaks the build, or leaves the overrides unused. The page needs to use the current names so the comments list loads, refreshes its title and footer, and posts comments as before.

Right now CommentsPage creates an anonymous ChannelPostWallBase and gives it an empty loadItems override. It overrides refresh(Runnable) on ChannelCommentsBase so that refreshOnUiThread(post) runs before the list reloads. It starts the list with initialize() and posts comments through postChannelPostComment. The shared code these depend on now uses fetchRange for paging and refreshWith(Runnable) for the reload hook. refresh() with no argument now starts loading. Posting a channel comment goes through postChannelComment. The sibling WallCommentsPage and ChannelPostEditPage are moving to the same vocabulary. With @Override on the old names, this page probably no longer compiles. Where an override isn't annotated, it would silently stop being called.

I'll rename the methods to match and keep the behaviour the same. The paging override stays empty. refreshWith still calls refreshOnUiThread(post) before calling super.refreshWith(onComplete). refresh() is still called only after the adapter is set, and the wait view is still hidden afterwards. The arguments to postChannelComment keep their order. I should check that attachedImages matches the parameter type the request API now expects. I should also check that refresh() really starts the first load. A test should confirm that opening the page loads comments, that each reload updates the title and footer, and that posting a comment still returns a working callback.